In the collage editor, a cell's picture does not always sit at the scale that just covers the cell. An empty cell's placeholder appears zoomed in past the fit it should have. After replacing a cell's photo with another of the same pixel size, the new picture is not fitted properly either, and the wrong scale shows as soon as the user drags it. Each cell should always show its picture, placeholder or new photo, at exactly the smallest scale that fills the cell, including when a photo is swapped for one of the same dimensions.

In FuncyImageView.setFrame the view builds its matrix: it translates the picture, stores the matrix, records the current mScale as mMinScale, and then calls zoomTo(mMinScale, mWidth/2, mHeight/2). The fitted scale should already be in the matrix at that point. If zoomTo multiplies the current matrix by its factor, which I still need to confirm, then passing mMinScale applies the fit scale a second time. That would explain a placeholder drawn larger than the cell.

The bitmap-setting path resets mScale to -100 and calls initialize(), so the fit is meant to be rebuilt on the next layout. I expect the fitting only happens in setFrame. A stock ImageView probably requests a new layout only when the drawable's size changes. So a bitmap with the same dimensions as the old one may never trigger setFrame, and the freshly initialized matrix is never fitted. That would leave the reset state in place until a touch begins moving the picture.

For setFrame I will call zoomTo(1, ...). It keeps the same call and centre point but stops changing the scale, and mMinScale is still taken from the fitted mScale. I prefer this to dropping the call, since whatever else zoomTo updates should probably keep happening. For the same-size case I will call requestLayout() right after initialize(). The other option is to repeat the fitting math in the setter, which would copy logic that setFrame already owns. I will add a comment explaining why requestLayout() is needed, because it looks redundant otherwise.

In the collage test I will add a helper that reads the cell's ImageView drawable and image matrix. It asserts that MSCALE_X equals the larger of width over intrinsic width and height over intrinsic height, to within 0.001. The empty-cell test checks that the placeholder fits before anything is picked. The change-photo test dispatches a down and a small move of 5 pixels on the grid after replacing cell 1 with a same-size green photo. It then asserts the fit still holds, because that drag is where a wrong scale shows.